The pattern dictionary loader passes bare integers 1, 2 and 4 to mean left, center and right patterns. It does this when it adds entries to a pattern dictionary and when it picks the post-processing step for each expanded key. Nothing at the call sites says which number means which position. A typo such as 3 would go unnoticed, and anyone reading the code has to guess at the meaning. The loader should name the pattern positions using the project's shared pattern-type definitions, so the intent is clear. Loading behaviour must stay exactly as it is.

Today the section loaders in PatternDicShelf call curPatDic.addDic with a literal first argument. The center loader passes 2, the right loader passes 4 and the left loader passes 1. The combined loader sets patType from the loop index. Index 0 maps to 1, index 1 to 2 and index 2 to 4. It then branches on patType == 1 to take the last token as the key and on patType == 2 to call makeCenterMidTerms, with makeRightMidTerms as the fallback. The values look like bit flags (1, 2, 4), but the code never says so. Each reader has to infer from the surrounding comments and branch bodies that 1 is left, 2 is center and 4 is right.

The project already has a shared constants class, PLOTConst, which holds a PatternType nested type. Using PatternType.LEFT, CENTER and RIGHT is better than declaring private static finals in this file. That way the loader speaks the same vocabulary as the dictionary class that receives these values. I am assuming PatternType exposes int constants with those exact values, because patType is compared with == and passed where an int went before. I still need to check that PatternType holds plain int fields and not an enum. If it were an enum, addDic's signature and the patType declaration would have to change as well, and the literals stored inside the dictionary could shift meaning.

The mapping has to be preserved exactly. In the combined loader, index 1 must still be CENTER, because the lrInfo suffix is added only when i == 1 and the mid-term branch must still send center patterns to makeCenterMidTerms. Index 0 must be LEFT so the last-token lookup stays tied to left patterns. The i == 1 check itself stays numeric, since it is a loop index and not a pattern type. Only the import and the call sites need touching. Other places that compare against raw 1, 2 or 4, probably inside the pattern dictionary class, are worth a look for consistency, but they are not required here.

A test should load a small dictionary file with left, center and right sections, plus a combined section. It should then confirm that each entry is filed under the same pattern type as before. It should also confirm that center entries carry the lrInfo suffix while left and right entries carry "-1", and that the center and right mid-term sets are populated as before. If PatternType's values were ever wrong, this test would catch the swap.